The training-plan-completed screen no longer builds against the reworked user repository, which now hands out the selected images and all user images through getter calls instead of properties. The screen's photo handling should keep working unchanged: adding a new progress photo and showing the latest one.

Right now newImageAdded reads userRepository.selectedImages and copies it with toMutableMap, so the repository's map only changes through setSelectedImages. When there is an earlier slot 0 photo, it moves that photo into slot 1. It then puts the first entry of allUserImages into slot 0 and saves both slots. getLastPhoto returns slot 0 of the selected images. The repository now offers getSelectedImages() and getAllUserImages() as calls. Other view models move the same way: ProgressViewModel has the same image accessors to change, and profile and nutritionDetails become properties elsewhere.

I only swap the accessors and keep the defensive copy and the slot logic as they are. I do not reshape the flow. Indexing getAllUserImages()[0] still fails if no image exists, and slot 1 stays null when slot 0 was empty; both behaviours stay as they are. A test should pin down the results of newImageAdded. From an empty selection, slot 0 holds the newest image and slot 1 is null. With an existing slot 0, that photo shifts into slot 1. In both cases the map returned by the repository is not changed directly.